The payment term repository does not build. The cached, network-backed lookup of payment terms declares its cache-or-fetch helper with type arguments that do not fit its own overrides. The two local-only lookups, all terms and a term by id, leave the element type of their flows for the compiler to infer. The repository should compile and work like the channel and customer category repositories: cached terms first, a refresh only when forced, and Loading/Success/Error states for the local reads.

In `getAllPaymentTerm(token, isForceRefresh)` the anonymous `NetworkBoundResource` is typed as `<List<PaymentTerm>, List<PaymentTermDomain>>`. Its `loadFromDB` returns `Flow<List<PaymentTermDomain>>`, though. The channel repository shows the intended order: the domain result type comes first and the remote response type second. So the arguments here are swapped, and the overrides cannot match. I will flip them and make the response side `List<PaymentTerm>?`, as the customer category repository does. That probably matches how `saveCallResult` and `createCall` in this file treat a possibly null response body, and I still need to check that their signatures agree once the parameters are corrected.

The two local flows, `getAllPaymentTerm()` and `getPaymentTermById`, start with `emit(Resource.Loading())` and emit `Resource.Success` from a collector. They probably also emit `Resource.Error` from a catch. With a bare `flow { }` builder, the compiler has nothing to pin `Resource`'s type parameter to inside the lambda, so inference against the declared return type is fragile. I will give the builder the explicit `Resource<...>` type rather than annotate each emit, which keeps it in step with the other repositories. Behaviour should not change: Loading once, then one Success per database emission. A test should check that sequence for both local reads, that a non-forced call never hits the remote source, and that a forced call saves the response and re-emits from the database.